Painter's public drawing methods have parameters named g, i, j, k and l, so callers cannot tell which argument is a position and which is a size. They should read as x, y, width, height or line endpoints, with no change to what gets drawn.

Painter wraps a Graphics object. drawImage, fillRect, drawRectFrame and drawLine take meaningless parameter names, so anyone reading a call site has to open the body to learn what each argument means. This pass is about readability, as in the other renames nearby (canvas to screen in ScrollTask, world2 to world in TutorialScreen), so I only rename. drawImage takes image. fillRect and drawRectFrame take x, y, width, height. drawLine takes x1, y1, x2, y2, matching the order it passes to Graphics.drawLine.

The new names expose something odd. fillRect still fills from 0, 0 and ignores x and y. drawRectFrame ignores y and passes a literal 89. I keep the bodies exactly as they are so this rename cannot change behaviour, and I treat those two as open questions to check against their callers separately. Because the signatures' types and order stay the same, no caller needs to change. Nothing new is worth testing; a check would only confirm the drawing output is identical.